The long-press menu on a goods item shares the SKU through the generic share dialog, and it gets its context through a `getContext(fragment)` helper. Sharing from the shop should go straight to the WeChat share that the rest of the shop uses. The menu's share and delete tracking events should keep firing as they do now.

In `GoodsItemMenuClickListener`, slot 0 calls `DialogUtil.showShareDialog` with the SKU image URL, product name, product id and SKU id, and then records two Sensors events. Every other slot calls `fragment.deleteSkus` and also records two events. Every call except `fragment.deleteSkus` gets its context from `getContext(fragment)`. I am moving the share to `DialogUtil.shopShareToWx` and passing the same four arguments in the same order. I should confirm that its signature really takes that order before relying on it. The helper only wraps the fragment, so I can read `fragment.context` directly and drop the indirection.

The share path keeps the `!!` on the context because the dialog needs a non-null value. It will throw if the fragment is detached, just as the helper call does now. The tracking calls get the nullable context, which matches what they receive today. A test should check that position 0 opens the WeChat share with those arguments and fires both share events. It should also check that other positions delete by SKU id and fire both delete events.